The Santander converters that turn paged JSON responses into list results give their locals meaningless names. The result object is called `aux` and the collected items `temp`. This holds for the vehicle-tax list and debit conversions, and the same habit shows up in the tax-pay and workspace-pay list converters. Readers have to trace each variable to learn what it holds. I'd like these locals named after what they are: the list result, the debits result, the taxes being gathered. It should be a pure readability cleanup, with no change to parsing, paging or output.

In this converter, `textToVehiclesTaxListAll` builds a `VehiclesTaxListAll` in a local called `aux`. It fills a `Pageable` from the root fields `_limit`, `_pageElements`, `_totalPages`, `_totalElements` and the others, then walks `_content`. Each node goes through `convertNode` into a `LinkedList` called `temp`, and that list is passed to `setTaxes`. `textToVehiclesTaxDebits` has the same shape with `aux` and `temp`, except that it builds each `VehiclesTaxDebits.Tax` inline from fields such as `dueDate`, `stateAbbreviation`, `taxType` and `value`. Neither name says anything. With two near-identical methods side by side, I keep checking which object I'm looking at.

I'll rename `aux` to `listAll` in the list method and to `debits` in the debits method, because that is what each returns. I'll rename `temp` to `taxes` in both, since it feeds `setTaxes`. I considered a generic name like `result` for both methods. I prefer the type-specific names because a reader can tell from any line which response they're in. Naming the list after the setter keeps the line that assigns it obviously right.

This is only a naming change. Every setter call, field key, date mask and loop body stays as it is, and so does the `LinkedList` choice. The one risk is a missed occurrence that no longer compiles, or a new name that clashes with an existing local. In the two methods `listAll`, `debits` and `taxes` sit beside `root`, `pageable`, `content`, `jsonNode` and, in the debits method, `tax`. `taxes` and `tax` differ, so nothing collides.

The same `aux`/`temp` pattern appears in sibling converters, so I'll rename those too for consistency. In the `SantanderVehiclesConv` counterpart I'll use the same names. The tax-pay converters get `listAll` and `taxPays`, and the workspace-pay converters get `listAll` and `workspaces`. The environment-branching workspace converter has two branches, so I'll check both. No tests should need changing. If coverage is thin, a useful test feeds a sample paged payload to each method and asserts the `Pageable` fields, the item count and the item order. That pins down that behaviour is unchanged.